GameRecordsFragment does not compile against the current base fragment and library setup. The base class now exposes the content view through a getter function rather than a property. The divider helper it uses is no longer the one the project relies on. The game records screen needs to build again, with its status layout and list dividers looking and behaving as before.

Today GameRecordsFragment hands `contentView` to `setContentLayout2` when it builds the status layout manager. It also builds its list divider through `DividerFactory.builder(context)`, imported from `unnamed`. The base fragments have moved to `getContentView()`/`getContentLayoutId()` functions. The sibling fragments (WheelRecordsFragment, InviteTabFragment, WithdrawalFragment) are being switched to those functions, so this fragment's property-style access is probably no longer the right reference. This fragment already overrides `getContentLayoutId()`, so only the status layout call needs to change. For the divider, I'm using fondesa's `DividerBuilder(context)` directly, the same way InviteTabTopRankFragment uses a plain `SparseArray` in place of a factory wrapper. Rather than keeping a wrapper object, I call the real builder so the chain stays the same: `size`, `color`, `showLastDivider`, `build`, `addTo`.

The divider settings stay exactly as they are: 0.5dp converted with `dpToPx`, color #1e2632, and a divider after the last item. A check should show the empty state with the records tips text and icon, and retry should still fire. Dividers should render under every row, including the last one. Other users of the old factory probably need the same swap.